In the deleted items report, when a later response arrives without pagination orderings, the list from an earlier response is kept. The screen can then still report that more data exists, based on data that is out of date. Orderings should reflect only the latest response.

Today onNext in DeletedItemsReportPresenter assigns paginationOrderings only when the response's pagination and its pageBegins are both non-null. In every other case the field keeps whatever an earlier response set. Right after that, view.setHasMoreData is computed from paginationOrderings being non-null with size greater than 1. So a response with no pagination, or with a null pageBegins, can still tell the view there is more data because of old orderings. Probably that can also trigger loads with wrong page boundaries.

The fix is to clear the field when the response lacks orderings. That way the state always mirrors the current response, and the existing null check in the hasMoreData expression handles the empty case. The comment should describe the new rule. Other code that reads paginationOrderings probably needs a check to confirm it tolerates null, though the hasMoreData line already guards against it.

A test should feed a response with two or more pageBegins, then one with null pagination. It should assert that setHasMoreData(false) follows. It should do the same for pagination that is present but has a null pageBegins.